Several fragment classes import androidx's Fragment under an alias instead of its own name, for example AnimeSeasonalFragment extending c0_2(). The alias hides what the base class is, makes the code harder to read and search, and clashes with KDoc that refers to [Fragment]. Each fragment should clearly extend Fragment.

Right now AnimeSeasonalFragment imports androidx.fragment.app.Fragment as c0_2 and declares itself as extending c0_2(). The meaning of that name is unclear, and it tells a reader nothing about the superclass. The same pattern shows up elsewhere under different aliases. AnimeTopFragment also uses c0_2, while MangaTopFragment, MangaListFragment and CompaniesMostFavoritedFragment use BaseFragment. Their KDoc says "A simple [Fragment] subclass" even though no plain Fragment name is imported. So I'll drop the alias in the import and extend Fragment() directly in each file.

A plain import is cleaner than keeping one shared alias such as BaseFragment. Nothing here suggests an alias is needed to avoid a name clash, although I should check that no file also imports another class called Fragment. Behavior doesn't change, because the superclass stays the same androidx type. Compiling is the real check: any remaining reference to c0_2 or BaseFragment in these files would then fail to resolve. No new test is needed.